Today the navigator only shows a connection that was created in this session through the new-connection dialog. Connections stored from earlier sessions are never listed, so the user has to type them in again every time the desktop starts. The navigator should list every stored connection at startup, unconnected. Opening a database's node should connect it, just as creating a new connection does: first disconnect the database that was connected before, and ask for the password if none is stored. If connecting fails, the user should see why, and the next attempt should ask for the password again.

Today ConnectionDialog builds the ConnectionInfo, stores it with ConnectionXMLOperator, and adds a node through ProjectTree.addProjectNode. It then runs the connect step itself, inline under ProjectAction.runWithoutCancel. Afterwards it selects the node and shows CONNECT_FAILED with the exception message if connecting failed. All of this sits inside the dialog's flow, so nothing else can connect a node. The navigator's tree-will-expand listener only loads FolderNode children, which presumes the database is already connected.

I'll pull that tail out into a public static connect(ProjectNode) that returns whether the database connected. The dialog then ends by calling it on the node it just added. The tree's will-expand listener can call it for a ProjectNode whose project is not connected, and veto the expansion when it returns false. Putting the logic in the dialog class, rather than copying it into ProjectTree, keeps one path for disconnecting the previous database, the progress message and error reporting.

The new piece is the password. A stored connection may have been saved without one, so connect asks in a password field with OK and Cancel when the password is null or empty. Cancel returns false without connecting. On failure, if isSavePass is off, I'll reset the password to empty so the next try asks again instead of reusing a wrong one. A stored password is kept.

Elsewhere, the addin has to add a node for each entry of ConnectionXMLOperator.getConnections at startup, and should probably register the tree as an event handler so loaded nodes follow repository changes. A test should check that a stored connection is listed at start, and that expanding it connects it and shows its children.